Across the app's activities, view lookups still carry explicit casts, such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) dialogLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and in some files they keep an import alive only for the cast. The task is to clean this up consistently, including in `BdMobileBankingActivity`. View lookups should read without casts and unneeded imports should go. Behaviour, layouts and view IDs must not change. The goal is a quieter warning list so real issues stand out.

In `BdMobileBankingActivity`, the toolbar in the setup code is fetched with a `(Toolbar)` cast. `findViewDeclare` assigns seven fields the same way: `receiverName`, `accountNumber`, `amountEt`, `qButtonSend`, `spinner`, `totalBalance` and `passwordBd`. The top-up confirmation popup casts `rateTxt`, `cancelTopup` and `cofirmTopup` from `dialogLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers `T` from the assignment target. The casts therefore do nothing except raise redundant-cast warnings. The same pattern appears in `TopUpActivity`, `PakageBuyActivity`, `AdViewActivity`, `NewsListActivity`, `OtherCountryBankActivity`, `EmergencyContractEntry` and others, so I'm sweeping them together rather than one file at a time.

I'll simply drop each cast wherever the result goes into a typed field or local. Inference handles those cases. Calls like `setSupportActionBar(findViewById(...))` also infer `Toolbar` from the parameter type. Once the cast is gone there, the `androidx.appcompat.widget.Toolbar` import may become unused in files such as `MemberFormLoadActivity`, `GameStartActivity` and `MailDetailsActivity`, and I'll remove it. In this file the `Toolbar` local is still declared, so its import stays. One edge case needs care: a cast used directly for a method call, like `((TextView) findViewById(...)).setText(...)` in `PakageBuyActivity`, has no target type to infer from and must keep its cast.

Runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the same place, because the compiler inserts the cast at the call site. There is no logic to unit-test. The real check is that the project compiles cleanly, lint no longer reports redundant casts or unused imports in the touched files, and a quick run through the mobile banking, top-up and package-buy screens, including the confirmation popup, behaves as before.